The lite clip editor's activity is moving its player and timeline methods, and its view bindings, onto the names of a shared editing contract. The thumbnail listener still calls the old range and preview methods, so it no longer matches. Cancelling fast frame interpolation should behave exactly as before.

When fast frame interpolation is cancelled, the thumbnail listener swaps the scene's first media for the plain media object and pushes the scene to the editor. It then takes the current range from the activity, narrows it by 50 on each side (2000–6000 becomes 2050–5950), and previews that range. Finally it shows the cancel toast and posts onSpeedChanged with a 50 ms delay. The activity is renaming its methods to match the contract: play becomes onVideoStart, refreshPreview becomes reload, and invalidateTimelines becomes a public override. So the old range getter and preview call have to follow. I only swap in the new range getter and the player refresh call. The narrowing, the toast and the delayed onSpeedChanged stay as they are.

The range is changed in place, so I still need to check that the renamed getter returns a fresh array and not the activity's own state. The other listeners and the draft listener also move to the renamed bindings. A test should check that cancelling refreshes the player with the range narrowed by 50 at each end, shows the toast, and calls onSpeedChanged after the delay.